When upgrading a Helm release with edited values, the chart version is taken from the installed chart string using opaque index arithmetic on the repo reference. It is hard to verify that this returns the right version, or an empty one, in every case. The version should instead be derived plainly from the chart name.

Right now the version comes from `chart.substring(Math.min(chart.length(), ref.length() - ref.indexOf('/')))`. For a ref like repo/name, `ref.length() - ref.indexOf('/')` equals the bare name length plus one, so it skips the name and the separating dash. When no repo entry matches, `ref` falls back to `chart`, `indexOf` returns -1, and `Math.min` clamps the offset so the result is empty. As far as I can tell it gives the right answer, but only because of that -1 and the clamp. Nobody reading it can tell that.

I'll split out the bare chart name after the first slash. I'll take the version as what follows name plus a dash, but only when `chart` is longer than `name`. Otherwise it's an empty string. This covers the unmatched fallback directly, since name equals chart there. It also covers a chart with no version suffix. The inputs that matter for tests are a ref without a slash, a chart exactly equal to the name, and a normal name-version chart.